In LookMaterialsDetailsActivity, the permission-denied handling stores its prompt in a variable called gameTip. The prompt is about camera or gallery access and has nothing to do with games, so the name misleads anyone reading the code. The variable should be named for what it holds, and behaviour and messages should stay exactly the same.

There are two places that check a permission with ContextCompat.checkSelfPermission. When it is not PERMISSION_GRANTED, each one sets a local string to "请开启相机权限" if isGallery is false, or to "请开启相册权限" otherwise. It then passes that string to showMessageOKCancel, and the second place returns right after. The local is called gameTip in both places. The name was probably carried over from some unrelated code, and it hints at a game-related message that does not exist. I'll rename it to tip in both places. A neutral name fits because the string only ever holds a permission prompt.

I'm not pulling the duplicated selection out into a helper or changing the branch logic here. The goal is only readability, and each block keeps its own scope, so nothing outside them refers to the name. The renames in the other fragments and in OfferingDoActivity follow the same cleanup idea. No behaviour changes, so a test only needs to confirm that the same prompt text still appears for camera and for gallery denial.